A Version built from null or the "unknown" string returns null from toString instead of a readable unknown value. Also, equals throws on a null argument, and equal versions do not share a hash code, so they misbehave as keys in hash-based maps and sets.

In the constructor, the string form of the zero version is computed by init(0, 0, 0), but the return value is discarded. For null or NULL_VERSION input the method returns early and this.str stays null, so toString hands back null. The fix is to assign that return value to this.str before the early exit. Any later parsing that calls init again probably overwrites it, so normal inputs are unaffected. That needs a quick check. The existing comment describes the null result as following from the discarded return value, so it has to be rewritten too.

equals dereferences obj straight away, so a null argument throws instead of giving false. Adding a null guard is enough. The class overrides equals without hashCode. I will derive the hash from majorVersion, minorVersion and infantVersion, which are probably exactly what compareTo weighs. I need to confirm this, or equal objects could hash differently. Tests should cover toString for null and "unknown" input, equals(null) returning false, and equal versions giving equal hash codes.